The feedback screen sends the timestamp as the feedback title, so the text users type never reaches the server. The server address is also hardcoded in every request across the app. Feedback should carry what the user wrote, and pointing the app at another server should take one edit.

In FeedActivity, the submit handler builds RequestParams with the same timeline value for both "timeline" and "title". The text in feedback_content is never read, so every feedback record the server gets is just a timestamp. The fix is to put feedback_content.getText().toString() into "title". The sign and userid parameters stay as they are. A test should check that the request's title equals the entered text, and that timeline and sign still match each other.

The request URL starts with the full server address written out as a literal. The same literal is repeated in the login, search, personal, comment and password screens and in the fragments. I am moving the scheme, host and port into one shared HOST constant in a global class and concatenating the path after it. I prefer this over a per-file field because the value is the same everywhere. Each file needs the import, and every call site should keep its current path suffix exactly.